The view-binding classes for the account screens look up their views through a helper class in the package com.tellevik.upbc.cashier.binding, named ButterKnifeUtils. That package does not belong to this app, whose resources live under com.gy.app. The bindings should instead use the lookup helper that ships with ButterKnife itself, the library whose Unbinder they already implement. Each screen must keep binding the same ids to the same widget types, and a missing or wrongly typed view must still fail with a message that names the field.

Right now each binding constructor, in UpdateMessageActivity_ViewBinding and its sibling activities, assigns every field by calling ButterKnifeUtils.findRequiredViewAsType. It passes the source view, an R.id from com.gy.app.R, a description such as "field 'tvLeftText'", and the expected class, for example TextView, EditText, LinearLayout, Toolbar or CheckBox. The classes already implement butterknife.Unbinder, so they rely on ButterKnife for unbinding but take the lookup helper from the com.tellevik.upbc.cashier.binding package. That package sits outside this app's namespace, so the bindings depend on code from some other project. If that helper ever goes away or changes, every screen stops compiling.

ButterKnife's own butterknife.internal.Utils has a findRequiredViewAsType method that takes the same arguments: source view, id, description string and target class. The call sites already use that shape. So the fix is small: change the import and replace the class name at each call. I could instead copy the helper into a package under com.gy.app. That would just give us another copy of code the library already maintains. Since we already depend on ButterKnife for Unbinder, using its Utils keeps everything on one dependency.

The behaviour to keep is the one the comments describe. A missing id or a view of the wrong type must fail at bind time, and the message must name the field through the quoted description. That is how butterknife.internal.Utils is meant to behave, but I should still read our ButterKnife version to confirm that the message format and exception types match what ButterKnifeUtils produced. The ids and classes stay exactly as they are. In UpdateMessageActivity the lookups run in a different order from the field declarations, which doesn't matter because only the ids and types count. In ChildIdSetUpActivity, radio1 and radio2 are still bound as CheckBox even though their names suggest radio buttons. The EditText fields etID and etPhone in ChildIdInviteNewActivity must stay EditText because that activity reads their text and attaches watchers.

This affects more than one file. UpdateMessageActivity, ChildIdSetUpActivity, ChildIdInviteNewActivity and ChildIdChangePasswordActivity all need the same import and call-site change, and probably other bindings in the project do too. I'll search the whole project for any remaining import of com.tellevik.upbc.cashier.binding. Once nothing uses it, the helper and the dependency that supplies it can probably be removed, but I need to check whether that package provides anything else first. Since butterknife.internal is an internal package, we are accepting that it may change when ButterKnife is upgraded. The binding classes already work at that level, so the risk seems acceptable.

For tests, each affected activity should inflate its layout and construct its binding without errors, and every field should end up non-null with the declared type. One negative case should bind against a layout that lacks one required id, or has a view of the wrong type for it. It should assert that binding throws and that the message contains the field's description, for example "field 'etCode'". That confirms the switch kept the fail-fast behaviour.